The cart adapter is hard to read and maintain. Several of its calls go through types and helpers whose names say nothing: a fragment transaction type called `j0` with methods `d`, `h` and `e`, an image-loading chain spelled `d.d.a.b.e(...)...E(...)`, and a set of `StringUtils` wrappers around single TextView or string calls. The cart entry type it builds also needs to match the cart model the rest of the code uses. I want the adapter written against the standard Android, AndroidX and Glide APIs, with cart behaviour unchanged, so that others can follow and change it safely.

The adapter depends on names whose meaning I can only infer from context. In `openProductDetails`, `StringUtils.beginTransaction` takes the support fragment manager and four animation resources and returns a `j0`. On that object the code calls `d("")`, then `h(R.id.container, fragment, "product_details")`, then `e()`. From the arguments, these are probably add-to-back-stack, replace and commit. In `onBindViewHolder`, each image goes through a chain of `e(context)`, `p(path)`, `l(drawable)`, `a(h_2.y(true))` and `E(view)`. That reads as Glide's with, load, placeholder, apply skip-memory-cache and into. `SimilarItemsAdapter` is being moved to exactly that Glide form in the same effort, which supports the reading.

I'll write the fragment code as a real `FragmentTransaction` with `setCustomAnimations` in the same four-argument order, followed by `addToBackStack("")`, `replace` and `commit`. The back-stack call has to come before the commit, which keeps the existing order. The two image loads become plain Glide calls using `RequestOptions.skipMemoryCacheOf(true)`, with the same placeholder built from `Drawable.createFromPath`.

For the `StringUtils` wrappers I could keep the class and just rename things. However, each wrapper hides a single call, and the other screens in this effort are dropping their `StringUtils` imports too. So I'll inline them:
- `concatInt(x, "")` becomes `x + ""`, which gives the same string for an int.
- `setTextColorRes` becomes `setTextColor(getResources().getColor(...))`.
- `setBackgroundRes` becomes `setBackground(getResources().getDrawable(...))` on the pre-M branch.
- The append-and-set helpers become a `StringBuilder` chain passed to `setText`.

`getColor(int)` is deprecated, and `ContextCompat` would be the modern choice. I'll stay with the direct resource call because it matches what the surrounding code already does on the M+ branch with `getDrawable`, and it keeps this change free of behaviour changes. I'm not touching the `SDK_INT` check, the 45/42 name truncation, the quantity display or the preorder styling.

The cart entry built in the add path switches from `CartEntry` to `app.cart.CartItem`, with the same arguments. `app.model.CartItem` is already imported, so the new type has to be fully qualified to avoid the name clash. I still need to check that `app.cart.CartItem` has a constructor with this argument list and order. I also need to check that `CartManager` accepts it where it used to take a `CartEntry`.

The imports follow from all this:
- `CartEntry`, `StringUtils` and `j0` go.
- `Glide`, `RequestOptions` and `FragmentTransaction` come in.

Whether `StringUtils` and `j0` can be deleted from the project depends on other callers, which still needs a look.

Tests should cover the following:
- Binding a row still sets the quantity text to the item's qty.
- The price and selling-price strings still match the integer forms.
- Names longer than 45 characters still show the first 42 followed by "...".
- Brand text is still set.
- `openProductDetails` still replaces the container with a `ProductDetailsFragment` tagged "product_details", adds a back-stack entry, and passes `sku`, `serviceid` and `catid` in its bundle.

Image loading is hard to unit test, so for that a compile check and a manual look at the cart screen will have to do.